The main screen's interface uses method names that do not match what the calls do, and this makes the home feed presenter hard to read and easy to misuse. A bookmark tap is tracked as a browser open yet calls something named showMessage. "View all sites" calls setLoading. The empty state calls what looks like a lifecycle hook, onResume2. History links call updateMenu. Query links call showTitle. I want each call to say what the user sees, so that readers and future callers are not misled.

In HomeFeedPresenter, opening a bookmarked site calls showMessage with the home page URL, after EventTracker.trackBrowserOpened. So the call probably opens the browser, not a message. The "view all sites" handler tracks a browser open and then calls setLoading(true). showEmpty calls onResume2, which the MainView javadoc counts among its ordered lifecycle calls, even though here it is used as a navigation action. In the section-header handler, a history URL leads to updateMenu, a bare URL leads to showMessage, and a query leads to showTitle(query, false). The names, not the behaviour, are the problem.

I can think of two ways to fix this. One is a comment at each call site, which is what the sibling presenters already try, and those comments repeat the misleading names. The other is to rename the methods on MainView itself. I am going with the rename. It fixes every caller at once, and the compiler finds each use. So the new names are showInBrowser, showBrowser(switchToNewTab), showManageSites, showWatchHistory and showSearchResults. The argument lists stay the same, so the boolean flags and the query and URL values pass through as they do now. The lifecycle sentence in the interface javadoc also has to go, because onResume2 and onStop2 no longer belong to it.

Other code has to change along with this. The MainView implementation needs its overrides renamed. FeedPresenter, UploaderPagePresenter, SearchPresenter and UrlLinkMovementMethod need their calls and comments updated, and any other implementers probably need a look too. Behaviour should not change, so the tests should pin down the mapping. A history header should reach showWatchHistory. A URL with no parsed result should reach showInBrowser and be tracked "from_intent". A blank URL with a query should reach showSearchResults with false. If both are blank, nothing should be called.